For non-Stripe events, selecting the Wi-Fi reader option in the card reader dialog keeps re-requesting a reader update, even when the list on screen is already the filtered result. The dialog should settle instead of refreshing repeatedly. Separately, the manual-entry prompt ("Code" vs "IP Address") should match the current event's platform.

When the dialog handles a reader collection with Wi-Fi (TCP) selected, it checks the checkbox, sets `commType` to TCP and, for any platform other than Stripe, posts `CardReaderEvent.UPDATE`. That update probably produces `_controller.filteredList` and hands it back to the same path, which then posts another UPDATE, so the dialog probably keeps refreshing. The smallest fix is to keep the existing Stripe check and skip the UPDATE when the incoming `collection` is the controller's `filteredList`. Because that is a reference comparison, a fresh collection still triggers one update.

The input dialog picks its hint from `_controller.salesAccount`, while the rest of the dialog reads `EventProvider`'s platform. A comment already flags that split. The controller's `_load` now sets `salesAccount` from `EventProvider` before it posts LOADING, so the two sources agree and the comment can go.

A test should check that selecting Wi-Fi on a non-Stripe event posts exactly one UPDATE. It should also check that, after switching events, the hint follows the new event's platform.